Oracle SQL does not lex its outer-join mark, as in `a.id = b.id(+)`, or its exponent operator `**` as single tokens. Queries with them get mis-tokenized and then mis-parsed or flagged as errors. Oracle needs a token type for each, so the lexer can emit them and the parser can recognize them.

The shared token interface SqlCommonTokens registers single operator-like tokens through SqlTokenRegistry.getType, such as "$", "%", "..." and the double period. It has no type for "(+)" or "**". The Oracle lexer I'm writing needs targets for both merges. It turns a left paren followed by "+" and ")" into one three-character token, and an asterisk followed by "*" into one two-character token. The expression parser needs the same types for the outer-join mark after a column and for the exponent level between the multiplicative operators and unary plus and minus. Without them, "(+)" probably lexes as paren, plus, paren, and "**" as two multiplications.

I'm adding ORA_OP_JOIN and ORA_POWER next to the other registry-backed types and keeping the same "symbol text" convention. The lexer reads them through SqlTokens, so I probably need to check that SqlTokens inherits these constants. The ORA_ prefix marks them as Oracle-specific even though they live in the common interface. Tests should pin three things: "b.id(+)" yields exactly one ORA_OP_JOIN spanning three characters, "2 ** 10" yields one ORA_POWER, and a lone "*" or "( +1)" still lexes as before.